The slur grouping class is out of step with the rest of the rendering code. Its draw override no longer matches the signature the sibling chart elements now use, it still reads the render mode and curve ratio from their old home, and it uses scene, series, host and bounds members under names the shared classes have given up. It must build and behave the same as its siblings again. Separately, the closing curve at the right edge of a band replaces the band's shapes rather than joining them, which looks wrong and should be fixed.

Right now SlurGroup's draw takes a StaffRowView host and checks ScoreLine.renderMode. GroupElement, FitElement and DataSeries now take a SumCursor and check RenderConfig.renderMode == 3. In mode 3 they reset drawBounds and tempBounds, where SlurGroup resets hitBounds. So SlurGroup no longer overrides the same method as its siblings and refers to members the shared classes have renamed. The fix is to bring every reference in this class in line with the new names.

In computeSlurs the scan walks scene.dataSeries and reads item.noteHead. The matching scene list is now primaryNodes, and the note head a DataSeries holds is reached through its axis field. The loop logic does not change. It stops at the first item whose rank is above r2. It keeps items whose 1024 flag matches stemUp and whose depth / 4 equals groups, and which have no note head or a pitch of 0 and a rank within r1..r2. I only swap the accessors, so the early break and the inclusive bounds stay the same.

The closing curve is built from first.curveStyle. Its siblings now pass the series' origin matrix to buildCurve (left.origin, node.origin), so I use first.origin here too. The band edge case is different. shapes.copyFrom(buildCurve(...)) probably overwrites the band's accumulated content with the single curve, where FitElement does stroke.addChild(arc) for the same kind of arc. I switch to addChild so the curve joins the existing children, and bounds.includeBox(shapes.bounds) still runs afterwards. I should check that addChild tolerates a null from buildCurve, because GroupElement guards against a null arc before using it.

In the non-mode-3 path, the host check reads host.compact and the cluster lookup uses host.measureIndex. On SumCursor the matching members are dirty and lastIndex. The condition keeps its shape: it still needs the flag false plus both rule owners with set dataBounds. I want to confirm that dirty really carries the same meaning compact did. If it doesn't, the slur falls back to base drawing at the wrong times, so this needs a look. The diagnostic string in the null-list branch should print the new index field. ScoreLine.curveRatio becomes RenderConfig.pivotRatio in both places, the cloneNeeded gate and the prism formula dx * (0.6 - ratio), and I update the comments that name the ratio so they don't go stale.

I could leave thin forwarding aliases on the old classes instead of touching every caller. But the siblings have already moved to the new names directly, and keeping two names for the render mode invites them to drift apart. Renaming here keeps one source of truth. Other subclasses of ChartSeries that still take StaffRowView, and anything else that still reads ScoreLine, probably need the same treatment; I'll search for leftover references.

Tests should pin down a few things. Mode 3 still resets both bounds and recomputes segments when they were null. The scan still stops at the first rank above r2 and includes ranks equal to r1 and r2. The prism for roughY -10 with a ratio of 0.2 is still 4, negated when the left head lacks flag 1. And after the band-edge arc, the band's earlier children are still present, with the curve appended last.